Turning the device while the app starts breaks it. If it turns during the splash screen, the app crashes or stays on the splash and never reaches the mod list. If it turns while the subscription screen is open, confirming a purchase afterwards does not close that screen. After any rotation, the destroyed screen can also go on running its old timer and billing work. The app should survive a rotation at either stage and still end in the mod list as it would without one.

Today `o3Verta3King` builds `splashFragment` and `secondFragment` as fresh vals for each instance. It adds the splash and schedules the 4000 + `randomValue` delay only when `savedInstanceState` is null. After a rotation the fragment manager tries to bring back whatever the container held. `SplashViewsFragmentNew` has only an Int constructor, so that restore probably fails. Even if it worked, the new activity schedules no delay, so nothing ever moves past the splash. If the subscription screen was up, the new activity's fields point at fragments that were never added, so `removeFragment` and `removeFragmentSub` act on the wrong objects. Nothing cancels the old activity's handler posts, ends its billing connection or clears `lol`.

I give the splash's parameter a default so the manager can rebuild it. After a recreation I look at what is in `R.id.fragmentLayout`. A `SunHunbChan` means the purchase flow is in progress, so I point `secondFragment` at it and `splashFragment` at the splash kept underneath. I assume one is always there and take the first. That assumption needs a look, because `first()` throws if it is wrong. A splash restored alone is swapped with `replace` for a new one carrying this instance's `randomValue`, and the delay is scheduled again. Restarting the wait is simpler than carrying the remaining time across. `onDestroy` clears the handler's callbacks, ends the billing connection and resets `lol` only if it still points at this activity.

The tests need a driver helper that saves state, destroys the activity and builds it again from that bundle. One test should rotate one second into the splash and check that a splash is showing, that the container empties once the delay has passed, and that the catalog loads. Another should report a purchase, rotate while the subscription screen is up, acknowledge it, and check that the container ends up empty.